The match details header binding, like several sibling view bindings, looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` constants that Android generates for view ids. These bindings need to resolve ids from the normal resource class so they compile against the real generated `R` and find the views declared in the layouts. The header binding, the match-center shimmer header, and the single-watch content and shimmer bindings should all use the standard id references. The lookup order and the missing-view reporting should stay exactly as they are now.

In the header binding, every child lookup inside the `missingId` block assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The views are `away_logo`, `away_team_name`, `away_team_score`, `countdown`, `date`, `home_logo`, `home_team_name`, `home_team_score`, `stadium`, `stage`, `status`, `time` and `top_icon`. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is an unclear reference. It probably does not resolve at all, or at best does not match the ids the layout declares. That one wrong qualifier is the whole problem. The lookup logic itself is correct.

The fix is to point each assignment at `R.id.<same name>` and leave everything else alone. That keeps the lookup order, the `break missingId` on the first null, and the casts (`ImageView` / `TextView`) unchanged. The comment above the block says the first missing view ends the search and only that id is reported. I keep that behaviour as it is. I considered adding some alias class that maps `ViewIds` onto `id`, but that would hide the mismatch instead of removing it. Android generates the standard class, so I use that.

The same edit applies to the shimmer header binding and to `HbsSingleWatchViewContentBinding` and `HbsSingleWatchViewShimmerContentBinding`, which also read `R.ViewIds`. Other binding files probably have the same problem and need checking so that no `ViewIds` reference survives. I also need to confirm that every name used, including `status`, `top_icon`, `playBtn`, `half_background` and `banner`, actually exists as an id in the corresponding layouts. Otherwise compilation will now fail loudly on any name that does not. The surrounding text after the block probably builds the missing-id message from `id` via the resources. That should keep working once `id` holds real resource values, but I should look at it.

A test should inflate the header layout and bind it, then check that every field is non-null. It should also remove one child id, for example `date`, and check that the thrown exception names that id. With both `date` and `time` absent, it should check that only `date` is reported, which pins down the first-missing ordering.